The cart's add-price exchange test only checks that the chosen product lands in the cart. It never checks what the product costs there. It should confirm that the server's markup-purchase row for the product carries its add price, and that the cart screen shows that price. That way a row priced at the normal price gets caught.

Right now CartExchangeTest opens the add-price link from a cart line that has met the offer and picks product 1005 in the exchange dialog. It then checks only two things: the success toast, and that PromotionCartTest.inCart(1005) went up by one. If the add-price item were stored as an ordinary row at full price, the test would still pass. The promise of an add-price offer is the lower price, so that is what the test should pin. I can use PromotionCartTest.price, which finds the server cart row of a given type holding the product. I'll assert that the "markup_purchase" row for 1005 reads "19.00".

The server row is only half of it. The user sees the price on CartActivity, so I'll also reopen the cart and assert that the rendered text includes item_cart_price showing ¥19.00. That needs assertTrue imported. Since the test now checks the add price, the class comment should say the product is added at its add price. The sibling tests, SingleAddPriceTest and PromotionCartTest, are probably getting the same price checks.